Every place that fetches a manager from mBusinessManager.getInterface(...) has to cast the result by hand to IAccountManager or ISystemManager. The casts are repetitive and clutter every screen that talks to the account or system layer. Callers should be able to assign the returned manager straight to its typed variable, with no change in behaviour.

In this activity's submit path, the code asks mBusinessManager.getInterface(IBusinessManager.ID_ACCOUNT_MANAGER) for the account manager and casts it to IBusinessManager.IAccountManager. The same pattern repeats across the login, registration, reset-password, home and client screens and the client list adapter. The cast only exists because getInterface probably returns a plain Object or a base type. I plan to make getInterface generic, so the return type is inferred from the assignment target, and then drop the cast here and at every other call site. Per-manager accessor methods would also remove the casts, but they would add a method for each ID and change how every caller looks the manager up.

The check is still unchecked. A wrong ID still fails at runtime with a ClassCastException at the assignment, as it does now. Inference needs a typed target, so any caller that chains a call on the result or passes it on directly will probably still need a look. The getInterface declaration and its implementation have to change together. A test should show that each ID yields the expected manager type, and that a mismatched ID still throws.